In MainActivity, the in-app update request code is written out as the bare number 101 in several places: both immediate and flexible update launches, and the check in onActivityResult. If one of these copies changes and the others don't, update results quietly stop matching. The value should be defined once, under a clear name that other files can also reference without needing a MainActivity instance.

Right now the in-app update flow calls appUpdateManager.startUpdateFlowForResult with the literal 101 in three spots. One is the immediate-update path, which is wrapped in a try that catches IntentSender.SendIntentException. The other two are the flexible and immediate branches that also register this@MainActivity as an install listener. onActivityResult then compares requestCode against 101 before switching on resultCode. Nothing ties these four occurrences together. Changing one, or picking 101 again for some unrelated request, would quietly break the result handling.

I'm going to add one named constant, MY_REQUEST_CODE = 101, and use it in all four places. The value stays the same, so behaviour stays the same. I could put it in a companion object, but I'll make it a top-level const val above the class instead, since other files should be able to use it without a MainActivity instance or a MainActivity.Companion qualifier. A top-level declaration goes into the package namespace, so I still need to check that no other file in the same package already declares something called MY_REQUEST_CODE. I'll also search the rest of the project for any other hard-coded 101 that means the update request. No test has to change. A useful check is that a result with this request code still reaches the resultCode branches in onActivityResult.